The MoPub ad providers pass raw integer literals to the shared base class and to its callbacks. The ad type is passed to the base constructor as 4, 2 or 1, and results as 1 for success, 0 for failure and 2 for skipped. A reader cannot tell what these numbers mean without looking them up, and a mismatch with the codes the native or script side expects would go unnoticed. The banner, interstitial and rewarded-video providers should use readable, shared names for these values. Runtime behaviour must not change.

Right now the banner provider calls super(4) in its constructor. It passes 1 to invokeAdLoadCallback and invokeVisibilityCallback when a banner loads, shows or hides. When onBannerFailed fires it passes 0 along with the error code string. The interstitial and rewarded-video providers do the same with ad types 2 and 1. The rewarded-video provider also sends 2 to invokeAdHideCallback when the video is not fully watched. None of these numbers explain themselves, and they are scattered across three classes.

I'll replace each literal with a named constant: BANNER_AD_TYPE, INTERSTITIAL_AD_TYPE and REWARDED_VIDEO_AD_TYPE for the ad types, and RESULT_SUCCEEDED, RESULT_FAILED and RESULT_SKIP for the results. The providers reference these unqualified, so they need to be reachable through MoPubAdsProvider. Defining them there, or on something it implements, fits best, because that class already owns the callbacks that receive the codes. Per-provider constants would repeat the same values three times. An enum would change the callback signatures and how the values reach the other side, which is more than this cleanup needs. Each constant must keep the same int value as the literal it replaces, so success stays 1, failure 0 and skip 2. I still need to check the declaration site so nothing clashes with an existing field.

The rest of the banner logic stays as it is. The shown callback is still held back until onBannerLoaded when show() ran first. onBannerFailed still retries with DEFAULT_DELAY_AFTER_LOADING_FAILED. A test should pin the constant values to 1, 0 and 2 and the ad types to 4, 2 and 1. It should also confirm that each provider's constructor passes the expected type to the base class.